The scrolling description panel in MenuScreen2 keeps two static fields whose names say "width" but hold something else. One holds how many lines a wrapped label breaks into. The other holds that count times the font's line height, which is the text block's height. Anyone working on the scroll-down arrow or the scroll limit reads them as horizontal sizes and reasons about the wrong axis. The fields should be named for what they hold. Menu layout, drawing and scrolling must behave exactly as they do today.

In MenuScreen2, each time a label is wrapped with Font.layoutLines into textBuffer, the code copies textBuffer[0] into lineWidth. That value then goes to Font.drawLines as the last-line argument, after a starting index of 1. So textBuffer[0] is the number of wrapped lines, not a width. In two places, when the description is wrapped to Screen.width - 10 - 8 - 10, the code also sets textWidth to lineWidth times Font.getLineHeight(). That product is a vertical extent in pixels. It is added to panelY and compared against Screen.height - 20 - 20 + 2. That comparison decides whether the down arrow is drawn and whether holding the 32770 input moves panelY up by 4.

So both names point the reader at the wrong dimension. A check like "panelY + textWidth > Screen.height ..." reads as if a width were being tested against a height, which looks like a bug even though the arithmetic is right. I want the names to match the data: lineCount for the number of wrapped lines, and textHeight for the pixel height of the wrapped block.

I could add a comment on each field instead, but the names are read at every use site, and most of those sites are far from the declarations. I could also drop the stored height and recompute lineCount * Font.getLineHeight() at each comparison. That would change where the line height is sampled, and the font colour or state may differ between the layout call and the later checks. A pure rename is the only option that leaves behaviour exactly as it is.

The same confusion exists elsewhere in this pass. MessageQueue has a textWidth that is really printedLength times the line height, and a lineCount that actually stores Font.getLineHeight(). Those become textHeight and bodyLineHeight. Its heights array and heightValue parameter hold a tick delay clamped to at least 14, and they become delays and delayTicks. Screen.difficulty, which its own doc comment calls the language, becomes Screen.language. That rename ripples into MenuScreen, into the save and load code in Screen, and into the Font calls it feeds. MenusTest also reads and assigns Screen.difficulty, so it has to follow.

Within MenuScreen2 the fields are private static, so nothing outside the class can reference them. Every read and write must still be updated together: the state-1 setup, the scroll condition, the achievement detail drawing, and the item description rows, which only use the line count. A leftover textWidth would still compile if I had kept the old field, so I want both old names gone entirely. Then any missed use site fails to compile instead of quietly reading a stale value. The serialized values array in Screen is ordered by position, not by name, so renaming difficulty does not change the save format.

No behaviour changes, so existing tests should pass untouched, apart from MenusTest switching to Screen.language. If I add coverage, the useful thing to pin down is the relationship the new name claims. After the description is laid out, the stored height should equal the stored line count times Font.getLineHeight(). The scroll-down arrow should appear only while panelY plus that height exceeds Screen.height - 20 - 20 + 2.